Two profile lookups return the wrong data. The query meant to fetch the earliest stored user profile returns the most recent one. Fetching the first n weigh-ins up to a date leaves out weigh-ins logged later on that same day. Both should return the correct records.

The single-profile query sorts by time DESC with LIMIT 1, so it yields the newest row when the caller wants the oldest. I'll switch it to time ASC and add id ASC as a tie-breaker, so two rows with the same timestamp always resolve to the earlier insert. Without that, the result could vary.

For the earliest-n weigh-ins, the bound is passed through SqlDateUtils.getSQLDateString, which is a date with no time part. SELECT_ALL_WEIGH_INS_UNTIL probably compares time against this value as text. If so, a stored datetime on that day sorts after the bare date and is dropped. Passing getSQLDateTimeString of DateUtils.getEndOfDay(time) makes the whole day count. I still need to confirm the comparison operator in that constant. Tests should cover a weigh-in late on the bound day being included, the next day being excluded, and tied timestamps picking the lower id.